The included card layout used by the single-card item binding has been generalized, and its bindable variables are now named for generic roles: subtitle, label and count, not card color, card face and position. The item binding still pushes values through the old names. It needs to target the renamed variables so the include keeps showing the card's color, face and position.

In executeBindings, SingleCardBinding2 pushes values into its included layoutCard. When a bit in the 0x5 mask is dirty, it calls setCardColor with itemCard_color and setCardFace with itemCard_face. When the 0x6 bit is dirty, it calls setPosition with positionInt0. It then calls executeBindingsOn(layoutCard). The include's variables are now probably named subtitle, label and count, so the generated include binding exposes setSubtitle, setLabel and setCount. The old setters no longer match it. I keep the value mapping the same: color goes to subtitle, face goes to label, position goes to count.

I don't add alias setters on the include to keep the old names. That would hide the rename and leave two paths into the same state. The dirty-flag masks and the ordering stay exactly as they are. The html count text is unaffected. Other bindings that include the same layout probably also need their setter calls renamed; I still need to check that. A test should bind an item and a position, then confirm the include shows the color, face and position values after one pass. It should also confirm that changing only the position refreshes the count.